The shared themed text field and primary button are getting clearer parameter names, and the screens that call them must follow. Right now the field takes `supportingTextRes`, `options` and `actions`, and the button takes `buttonText`. Once the shared components are renamed, every call site still using the old names will stop compiling. Each screen needs to be updated to the new names with its behavior left exactly as it is: same labels, errors, keyboard types, IME actions and validation.

On this new-account OTP screen there are three text fields: first name, last name and phone. Each one passes its error string resource as `supportingTextRes` and uses `isError` to show whether it is valid. Each also passes `KeyboardOptions` as `options` and `KeyboardActions` as `actions`. Name and surname use `ImeAction.Next`, so the action moves focus down and then runs `validateNameField` or `validateSurnameField`. The phone field uses `KeyboardType.Number` with `ImeAction.Go`, and its action calls `validateAllAndContinue`. The shared field component is being renamed to `errorRes`, `keyboardOptions` and `keyboardActions`, so these call sites have to match or the build breaks.

The parameter names are now `errorRes`, `keyboardOptions` and `keyboardActions`. I'm keeping named arguments instead of reordering to positional ones. That way each call stays readable, and a later reshuffle of parameter order can't quietly bind a value to the wrong slot. The values stay the same, as do `labelText`, `trailingIc`, `leadingIcon`, `flagResource` and the validation calls. The only change is the argument names.

Other screens need the same update. AuthEmailInputView, AccountNewContent, SmartIdScreen and MobileIdScreen all call this field. Where `ThemeButtonPrimary` is used, its `buttonText` becomes `title`. This screen probably has a continue button too, so I still need to check whether it passes `buttonText`. A successful compile is the main check. It's also worth a UI test confirming that an invalid name still shows its error text and that Next still moves focus to the next field.